Article and channel selector configs are looked up through a context member named `adRegistry`, and translation goes through `consentManager`. These names say nothing about what the members do, which confuses readers. Call sites across the codebase should use names that match their roles.

In ContentViewModel, the tab's "parent" param is resolved through `channel.adRegistry.findChannelSelectorConfig(parentId)`, and the "article" param through `channel.adRegistry.getArticles()` followed by a match on id. Neither lookup has anything to do with ads. They read app configuration for channel and article selectors. Elsewhere, `consentManager` is used for `translate` and `lookupProject`, and `adComponent` is used as conditions. The fix is to make each name say what the member does: `appConfig`, `translator` and `conditionEvaluator`. The lookups and the selectors built from them, `ChannelContextSelector` and `ArticleContextSelector`, stay the same.

This is a rename, not a behaviour change. The null handling for a missing parent or article stays as it is. The rename has to land in every caller at the same time or the build breaks. That includes the settings table, loaders, inserts, refresh code and the context node definitions themselves. One comment in ArticlesInsert still says "ad registry" and needs a look. Existing tests that resolve parent and article contexts should pass unchanged. They serve as the check that behaviour stays the same.